In the offers screen, several parameters and loop variables carry misleading names. The apps-list display method takes a parameter called dealsList, the offers display method uses dealsList too, and the loop that builds the app list with ads uses a bare i. Readers have to work out what each holds. The names should say what they contain, without any change in behaviour.

In FragmentOffers, displayAppList takes a List<Apps> but calls it dealsList. Its explanatory comment says the adapter gets the merged list "not the dealsList argument", which makes it sound like a deals collection. displayOffersApiResult takes a List<AllOffersList> under the same name dealsList. In getUpdatedListWithAds, the loop copying mAppsResponse.getAppsList() into the LinkedList names each element i, which reads like an index. The names are probably left over from copy-pasted deal-of-day code; the adapters repeat that pattern with dealOfDay. I rename the parameters to appsList and offersList, and the loop variable to app, matching the element types. I also update the comment in displayAppList so it names the argument correctly.

This is a pure rename inside private methods and a local loop, so no callers or signatures outside the class are affected. The null and size checks, the visibility changes and the setListData calls keep their exact logic. The missing null check in displayOffersApiResult stays as it is, since its comment explains why. The same cleanup goes into the adapters' onBindViewHolder locals, DialogHelper.appInstalledOrNot, AdapterDTHPacks and NotificationReceiver, so naming stays consistent across the codebase. No new test is needed beyond confirming the project compiles and existing behaviour is unchanged.